The house description screen's hold-to-talk voice button has no test covering what it shows while pressed. There should be a check that pressing shows the send hint, that dragging up switches to the cancel hint, and that releasing hides it again. This keeps the voice-input feedback from regressing silently.

HouseDescriptionActivity opens from an Intent carrying a "title" extra, here "业主心态", and has a voice view. Pressing and holding it should bring up a hint, either send or cancel. How the activity handles the touch still needs a look, but the ids send and cancel_send are the views a user sees. Nothing in HouseTest covers this yet, so I'm adding a test next to the others. It follows their pattern: open the activity with the open helper and then drive the view directly.

Dispatching raw MotionEvents to the voice view is how I reproduce a real press. ACTION_DOWN at (1,1) should make send shown. An ACTION_MOVE to y = -100 moves the finger above the button, which should switch to cancel_send. ACTION_UP at the same spot should leave cancel_send hidden. I check isShown rather than visibility so that a hidden parent also counts. No production code changes here. If the handler treats the move differently, the test will show that.